The view binding classes look up layouts and view ids by hard-coded integers, for example 2131427502 for the layout and 2131231409 for the first label in FourLabelBinding. Nobody can tell which resource these numbers mean, and they break silently whenever resources are regenerated. The bindings should refer to the app's layouts and ids by name, so they stay correct and readable.

Right now FourLabelBinding.inflate inflates layout 2131427502, and bind sets id to 2131231409, 2131231410, 2131231450 and 2131231516 in turn before each findChildViewById. It breaks out of the missingId block on the first lookup that returns null, so the exception can name the missing view. These literals only work while the generated resource table assigns exactly those values. Any added or removed resource can shift them, and then the binding inflates the wrong layout or fails to find its views. I'll import com.jaltelor.hummer.R and use R.layout.report_recycle_item plus R.id.tv_answer, tv_answer_title, tv_datetime and tv_question. The compiler then resolves the values and the names document intent. The control flow, the id-before-lookup ordering and the attachToParent handling stay untouched.

The same replacement applies across the other binding classes, such as SummaryRowsBinding, VideoBinding and SingleListBinding, each with its own R import. I still need to check that every referenced name exists in the resources under that package. A useful test inflates each binding and asserts that all fields are non-null. A second test removes one view and checks that the exception names its resource.